The profile screen tests (name, mobile, referrer, WeChat code and number, password entry) are hard to read. Every step spells out a findViewById lookup followed by performClick, a getVisibility read, or a ShadowToast call. The sibling "mine" tests each keep their own private copies of the same small helpers, with slightly different signatures. I want these tests to share one set of step helpers so each test reads as a short sequence of user actions and checks. The assertions should stay the same, so that a UI change needs fixing in one place instead of in every file.

Right now the profile test drives every screen by hand. It looks up a view and calls performClick, reads getVisibility() and compares it with View.GONE or View.VISIBLE, and reads toasts through ShadowToast.getTextOfLatestToast(). It already statically imports Steps for text, type, started, open, info and pickPhoto, and AppHarness for await and settle, so only the clicks, visibility reads and toast reads are still inline. The neighbouring files have the same problem in other forms. MineTabTest carries private text(int), shown(int), info(StubServer), next, started, and clickRow. UpgradeTest has its own row and clip. The copies have drifted: MineTabTest's started returns the "url" extra, while the shared started returns the Intent.

I want the step vocabulary in Steps and nowhere else. In this file every findViewById(...).performClick() becomes tap(activity, id), every visibility read becomes shown(activity, id), and every toast read becomes toast(). ShadowToast is then no longer imported here. Other files get the same treatment: MineTabTest drops its private helpers, and UpgradeTest's row becomes a thin item wrapper over a shared row that takes the recycler id. That shared row, plus clip and url, probably need to land in Steps too, and I still need to check what Steps currently exports so the names and signatures match every caller. I'm not pushing the helpers into AppHarness. It deals with the app and backend setup, and these are UI-step verbs.

The helpers must behave exactly like the inline code. tap should find the view and click it with no extra settling, because the tests call await or settle themselves afterwards. For example, after tapping btn_sure in AlterName the test checks the "请输入昵称" toast right away. shown must return the raw visibility int so that assertEquals(View.GONE, ...) and the await lambda on view_pass_set keep working. A missing id should still fail loudly on a null view, as it does today.

The avatar check in the profile flow reads avatarImg before the upload, then asserts the new value differs from it and contains "/upload/". The pre-read calls getAsString on whatever the seed holds for that key, so it depends on how the seed user's avatarImg is stored. I'm reducing this to a single check, made after REFRESH_USER_INFO arrives, that the stored avatar contains "/upload/". This is looser: it would also pass if the seed value already contained "/upload/". I should confirm the seed data doesn't already contain that path, or otherwise keep an equivalent before/after comparison.

I'm also collapsing the long single-class imports into package wildcards: android.content, android.view, and the myinfo and password activity packages. Wildcards can create ambiguity, so I have to check that no simple name used here exists in both myinfo and password, or clashes across android.view and android.content. The same check applies in the other touched files. The settings test, for instance, wildcards login, myinfo, password and setting together, and swaps its HttpURLConnection and InputStream imports for URLConnection. Any class that stops being referenced, like ShadowToast, has to leave its imports.

For verification, the suite itself is the test: every scenario should pass with the same assertions, with the avatar check narrowed as described. Specifically, the profile rows still launch AlterNameActivity, AlterMobileActivity and LoginPasswordOperateActivity. An empty loginPwd still makes view_pass_set visible on resume and routes to LoginPasswordCheckCodeActivity with type 0. The three-step mobile change still finishes all three screens. The toast texts match.